Tests that sign a customer in, or reset a password, each swap the JVM-wide default uncaught exception handler so SDK threads that fail under Robolectric (Firebase sessions, AppsFlyer) do not kill the test run. This per-test workaround is scattered and should no longer be needed in individual tests.

Today signedInShop starts the ShopServer and, before anything else, calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only prints the thread and the error to stderr. ResetPasswordScreenTest does the same thing inline, with its own comment. The handler is global and is never restored. So whether a stray SDK thread ends the JVM depends on whether one of these helpers happened to run earlier in that JVM. That is fragile, and it also hides real background failures in every later test.

I want the SDK threads to stop failing, or to be dealt with in one shared place, rather than patched per test. The other changes probably handle that, perhaps by keeping those SDKs from starting under test. That still needs a look. Once it is done, I drop the handler and trim the KDoc on signedInShop to match. A test should show that sign-in and reset flows run to completion with no global handler installed.